When a user leaves a channel, the ChannelInfo object describing the current channel keeps the old channel's ids, name, type, limits and sub-channel list. Code that holds that object then sees stale data. The object should be able to return, in place, to exactly the values a newly created ChannelInfo has, so everything holding it sees a clean "no channel" state.

Today ChannelInfo has a no-argument constructor and a copy constructor. The copy constructor copies another instance's fields and builds a fresh ArrayList from its subChannelList. Nothing puts an existing instance back to its defaults. Swapping in a new object is not enough, because code that keeps a reference to the old one probably still reads the stale values. So I want an in-place reset. To avoid writing out defaults a second time, I create a throwaway `new ChannelInfo()` and copy each field from it. That way the defaults stay defined only by the field initializers and constructor, and a changed default can't drift out of sync. I still need to check that every field is covered, from topASid and topSid through the text-limit fields, enterChannelTime and channelOrderType. Any field added later must be added here too.

subChannelList is the exception. I clear it instead of assigning the empty instance's list, so anyone holding the list sees it emptied and the list object stays the same. Copies made earlier with the copy constructor have their own list, so they are unaffected. A test should fill every field and the sub-channel list, call the reset, and check that each field equals a fresh ChannelInfo's value. It should also check that the list is empty and is the same list object, and that a copy taken before the reset keeps its values.